CellToggleButton still imports the cell size type and the selection listener from the old `size` and `listener` packages. Those are being consolidated. The toggle should use the shared model and cell-listener definitions so that it builds against them and keeps reading its size attribute correctly.

Today the widget imports CellSize from `size` and SelectionListener from `listener`. When its styled attributes contain `cellToggleButtonSize`, it reads the integer with a default of 0 and converts it with `CellSize.fromInt`. The shared enum now lives in `model` and exposes `fromValue`. Its values are Small 0, Medium 1 and Large 2, matching the attribute, and any unknown value falls back to Small. The listener is now a fun interface in `app.cell` with `onSelectionChanged(state: Boolean)`. The fix is to repoint both imports and swap `fromInt` for `fromValue`. I don't want to keep an alias or wrapper around the old packages, because that would leave two definitions to drift apart.

I still need to check that every use of the listener in this class calls `onSelectionChanged` with a Boolean. Any other callers of the old packages need the same migration. A test should confirm that attribute values 0, 1 and 2 map to Small, Medium and Large. It should also confirm that an out-of-range value becomes Small, and that toggling notifies the listener with the new state.